In the news/consult feed's single-image card, a recycled row can show the previous entry's image, organisation name or author name when the new entry lacks that value. Each card should show only its own data, falling back to the default image and blank names.

In InfoSingleImgViewHolder's bind code, Glide loads the entry's image only inside an if branch, with pre_default_image as placeholder and error. tvOname is set only when bean.rbioname is non-empty. tvName is set to the name only when the name isn't hidden and bean.uname is non-empty. With no else branches, a RecyclerView holder reused for an entry with no image, rbioname or uname keeps the previous entry's content. The hidden-flag path already sets empty text, so it is fine.

I'll add else branches: one that loads R.mipmap.pre_default_image into imgSmall through Glide, and ones that set tvOname and tvName to "". Going through Glide for the image, instead of calling setImageResource directly, probably also replaces any pending load, so a late request can't overwrite the default. The large, three-image and org-entry holders share this pattern and need the same fix. A test should bind a full entry, then rebind the same holder with an empty one, and check for blank names and the default image.